MainActivity carries some clutter that makes it harder to read than it needs to be. The activity-result handler copies `result.data` into a local it uses only once. The WebChromeClient goes into a temporary before it is assigned. A Utils instance is kept just to show one alert. `isAppInstalled` shadows `packageManager` and assigns a throwaway default. A log call concatenates an empty string onto a value already known to be non-null. I want these spots tidied into plainer Kotlin so the class reads more easily. Behaviour must stay exactly as it is today.

The activity has several spots where values pass through single-use intermediates. The result callback reads `result.data` into `data` and passes it only to `FileChooserParams.parseResult`. The chrome client is built as `webChromeClient` and then assigned to `webView.webChromeClient`. The WhatsApp fallback creates `utils` only to call `showAlert`. In `isAppInstalled`, a local `packageManager` copies the activity property, and `appInstalled` starts at false before being overwritten by a try expression. The token response logging prepends `""` to `response`, which is already checked as non-null and not blank. None of these cause wrong behaviour; they are noise.

My plan is to inline each one rather than restructure anything. I pass `result.data` directly into `parseResult`. I assign the anonymous WebChromeClient straight to `webView.webChromeClient`. I call `Utils().showAlert` directly. I make `isAppInstalled` return the try expression, relying on the inherited `packageManager` property. I log `response` as-is. I considered bigger moves, such as extracting the chrome client into a named class or making Utils an object. That would reach into other code and change more than this cleanup needs, so I leave them alone.

I need to check that each rewrite keeps the same meaning. Reading `result.data` once inside the branch is the same as caching it, since nothing in between touches `result`. Assigning the chrome client directly keeps the assignment before the `javaScriptCanOpenWindowsAutomatically`, `domStorageEnabled` and `allowFileAccess` settings, where it already was. Settings and the client are independent, and nothing loads in between, so the order does not matter. Passing `response` directly to `Log.e` type-checks because the surrounding null check smart-casts it to String. The `isAppInstalled` try expression still yields true on success and false on NameNotFoundException.

Nothing outside the file needs to change. A test should confirm that a cancelled or successful file chooser still delivers a value to the callback and clears it. It should also check that `isAppInstalled` reports true for an installed package and false for an unknown one. Finally, the WhatsApp-missing path should still show the same alert text.